In the exhibitors tab screen, the banner rotation stops when the screen is paused and never comes back after the user returns to it. Banners should keep running whenever the screen is visible again, as the sponsor and visited-exhibitor screens should too.

MainExhibitorsTabActivity starts the banner service in onCreate with BannerController.getInstance(this).startService(bannerLayout, null, null). It stops that service in onPause. Because onCreate runs only once, any pause followed by a resume leaves the banner area frozen. Examples are opening another activity and coming back, or locking the screen. The fix is to start the service in onResume so it pairs with the stopService call in onPause. I am not also starting it in onCreate, because onResume always follows onCreate, and starting in both places would start the service twice on first launch. I leave the broadcast receiver registration in onCreate as it is.

The sponsor tab and visited-exhibitor screens have the same pattern, so I move their startService calls into onResume too. A test should pause and resume the activity and check that the banner is still rotating afterwards. It should also check that startService runs only once on first launch.